The end image saved when a video ad loads for the first time is the video's opening frame, not its closing one. The right frame only appears on a later load, once the duration has been stored. The end image should be the last frame on every load, including the first.

The progress tracking data under the video's pgtd field now arrives as a list of URLs per percentage. The video controller still expects a single string per key. It needs to accept the list form so that progress tracking keeps working.

In loadVideoEndImage I set the retriever's data source and call getFrameAtTime with mVideoDura * 1000 * 1000, because the method takes microseconds and mVideoDura is in seconds. I only read METADATA_KEY_DURATION, divide it by 1000 and call setVideoDura after the frame is taken and saved through saveCadImg. On a first load mVideoDura is therefore still 0, and OPTION_CLOSEST_SYNC gives the first sync frame. That frame is what gets stored as the end image.

The fix is to read the duration and call setVideoDura before asking for the frame. The retriever is already open, so nothing else is needed. I could instead compute the frame time from the millisecond value directly. That would pick a slightly later frame, but setPgtMap also relies on mVideoDura being set, so keeping one source for the whole-second value is simpler. Integer division still truncates, so a 15340 ms video asks for 15 s, and closest-sync picks a nearby keyframe. A video under one second yields 0 and the first frame, which is acceptable. One difference is ordering: if the duration metadata is missing, Integer.valueOf now throws before any frame is saved, and the existing catch handles it. Before, the wrong frame would have been written first.

In setPgtMap, getVideoPgtd now returns Map<String, List<String>>, since the response parser builds each value as a list. The loop's entry type has to follow. mPgtMap receives entry.getValue() keyed by the remaining seconds, so I still need to check that its declared value type is a list and that whatever reads it sends each URL. It also matters that mVideoDura is set before setPgtMap runs, and it is.

A test should check that on a first load the saved end image is near the last frame and that mVideoDura equals duration / 1000. With pgty "percent" and a key of 10 on a 100 s video, the map should hold key "90" with the full URL list.